TempFileManager's shared map of temporary files is accessed without any synchronization. When several threads create or look up temporary files at once, the HashMap can be corrupted or give inconsistent results. Concurrent callers need to be able to use the singleton reliably.

The temporaryFileMap is a static HashMap, and its own comment says it is unsynchronized. createTemporaryFile and getTemporaryFile both reach it through the singleton INSTANCE. A HashMap under concurrent put and get can lose entries or end up with a broken internal state. A check-then-create sequence for a relativePath could also race, so two threads might each write a file for the same key. Swapping in a ConcurrentHashMap would make single operations atomic, but the create path probably does a lookup, a file write and an insert that must happen together. So I am marking both public methods synchronized on the instance.

That lock is only correct if the static map is touched nowhere except through the one INSTANCE. I need to check that no other method reads or writes it, including the code around tempFileBaseLocation. I am also updating the field comment to say that the synchronized methods of the one instance guard it. Holding the lock while the input stream is copied serializes slow writes, which is acceptable here. A test should call createTemporaryFile from many threads with distinct and repeated paths, then check that getTemporaryFile returns a consistent URL for each path.